The order-line list adapter, which shows each product with its name, code, barcode text and a drawn barcode image, is written against types and methods whose names are unclear. Its base list classes and the barcode writer, matrix and exception it uses are not the standard RecyclerView and ZXing types, so the code is hard to read and hard to keep building against the real libraries. It should use the standard library types directly. The cards, the click and long-click reporting, and the EAN-13 barcode image must look and behave as they do now.

Right now the adapter extends h0_2, and its ViewHolder extends i1_2. The untyped onBindViewHolder takes an i1_2, casts it to this class's ViewHolder and hands it to the typed overload. The cast is safe because onCreateViewHolder only ever returns that ViewHolder. createEAN13Barcode gets its matrix from new e_2(28).j(contents, u2.a_2.EAN_13, widthPx, heightPx, null) and is declared to throw s_2. It reads the size from the fields matrix.a and matrix.b and the pixels from a method that is also called b(x, y). A field and a method with the same one-letter name sit side by side, and the 28 passed to the writer's constructor has no clear meaning. Nobody can check this against the library documentation, and it ties the file to names that are unclear.

My fix is to move every one of these onto the documented public API. The adapter becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The writer becomes MultiFormatWriter.encode with BarcodeFormat.EAN_13, and the matrix becomes BitMatrix, read through getWidth, getHeight and get(x, y). The thrown type becomes WriterException. I could keep the unclear types behind a small wrapper, or call EAN13Writer directly. But a wrapper only hides the problem. The sibling adapters and the dialog that draw the same barcode are moving to MultiFormatWriter, so using it here keeps all of them the same. MultiFormatWriter has a no-argument constructor, so the 28 simply goes away.

The behaviour has to stay the same. The pixel array is still row-major with width as the stride, so row y still starts at y*width. Black is still 0xFF000000 and white 0xFFFFFFFF. The size still comes from the matrix and not from the requested pixels, which matters if the encoder returns a matrix of a different size. Only the caller checks the content length, and it catches any exception and hides the image. So bad input, whether it raises WriterException or a runtime exception from encode, still ends with a hidden image and no crash. The adapter stays a raw RecyclerView.Adapter, so the override keeps its RecyclerView.ViewHolder parameter and the delegating cast still works.

The same substitution has to happen in the wide-layout sibling adapter, in the dialog that edits an order line, and in the other list adapters that extend h0_2. Otherwise some classes end up on the standard types and some do not. The old imports get dropped. The androidx.fragment.app.q_2 import still needs a look to see whether it is used at all.

A test should encode a known valid 13-digit EAN. It should check that the bitmap's width and height match the matrix's getWidth and getHeight, and that each pixel is black exactly where get(x, y) is true. A value with the wrong length or a bad check digit should leave the image hidden. Binding through the untyped onBindViewHolder should fill the same card fields as before, and click and long click should still report the adapter position.